Agents working open claims in the finance grid have no screen for paying a patient back what they spent on an appointment. Choosing patient reimbursement on a claim should open a reimbursement page. It should have the amount and currency prefilled from the server's calculation, refuse a negative amount, and record a REIMBURSEMENT_PATIENT follow-up event on confirm.

In the XVL class, every finance page is wired into `screen.register` under a prefix string paired with a constructor reference. This covers `PatientChargePage`, `ChargeInsuranceFeePage`, `EditAppointmentFeePage` and others. No prefix exists for a patient reimbursement screen, so the new grid action has nothing to open. The page itself, `PatientReimbursePage`, lives in its own file. It extends `AbstractAppointmentPage` and exposes `PREFIX_PATIENT_REIMBURSE = "patient-reimburse"`. All this class needs is the import and one registration line, placed next to `PatientChargePage` because the two are closely related.

I'm registering it the same way as the others rather than building it by hand at the call site. Keeping it in this list means routing by prefix behaves like the sibling pages. The grid menu entry that navigates to this prefix probably lives elsewhere and still needs checking. The job test should drive the whole flow: open claim 420 from `OPEN_CLAIMS` with `PATIENT_REIMBURSEMENT`, wait for the finance pane to become this page, and check that the prefilled amount is 222.5. It should also confirm that -5 leaves the follow-up events unchanged, and that 222.50 saves an event with the right type, appointment and amount.